The ECG plugin code has names that mislead readers. The heart-rate variable is misspelled as "hertRate". The scan callback's parameters are just "i" and "bytes". In the user-info command, the height value lands in a variable called fullLength and the weight in bodyLength, which a comment has to explain as "swapped". I'd like these names to say what they hold, so the code reads correctly without warnings, and nothing about the plugin's behaviour should change.

Right now the case 6 branch parses a heart rate into `hertRate` and sends it as event 104. `onDeviceFound` takes `(BluetoothDevice, int i, byte[] bytes)`, and those are the signal strength and the raw scan record. The user-info path parses `height` (default "175") into `fullLength` and `weight` (default "70") into `bodyLength`. It then passes them, in that order after the sex flag, to `EcgProtocol.buildUserInfoCommand`. The values are right; only the names are wrong. That is why a comment is needed to warn that they look swapped. The fix is to name each value after the field it comes from: `heartRate`, `rssi`/`scanRecord`, and `bodyHeight`/`bodyWeight`. Then the warning about the swap can go. I keep the sentence about `NumberFormatException` being thrown outside the try block, because that behaviour is untouched here.

This is a pure rename, so the argument order into `buildUserInfoCommand`, the defaults, the sex mapping ("male" gives 1, otherwise 0) and the event code all stay as they are. I don't rename the `onDeviceFound` parameters by position guesswork. The listener supplies the device, signal strength and scan record in that order, so `rssi` and `scanRecord` fit. The other plugin has the same kind of opaque names (`i`, `integer`, `macakka`, `scanDone`) and gets the same treatment. A test should pin that, with no height or weight given, the user-info command carries 175 and 70 in the same positions as before, and that the heart-rate event still goes out with code 104.